The coroutine lambdas, LoadNamedAssetsLambda among them, cast their scope argument to an unclear type named z_2 from kotlinx.coroutines. Readers cannot tell what that type is. These lambdas should refer to the coroutine scope by its real name, CoroutineScope, so the code reads clearly and stays consistent.

Right now LoadNamedAssetsLambda imports kotlinx.coroutines.z_2. In its m(Object, Object) method it casts the first argument to z_2 before it passes it to e() along with the Continuation. It then calls s(Unit.INSTANCE) on the result. The same lambda plumbing shows up that the argument is the coroutine scope, which is kotlinx.coroutines.CoroutineScope. The cryptic name hides that from anyone reading the class. The fix is to swap the import and the cast to CoroutineScope. The calls to e() and s() stay exactly as they are, so behaviour does not change. All that matters is that e() still accepts the value once the cast is to CoroutineScope.

Fixing just this file would leave things inconsistent. So I'm applying the same rename to the sibling lambdas as well: LoadAssetsLambda, ObserveEffectsLambda, LoadLocalEffectsLambda, the trimmer coroutines, FileCopyCoroutine, and others. Some of these have a local scope variable that needs its declared type changed too. ApplyPixelationCoroutine also has zf.v_2, which the constructor names objectRef, and that becomes Ref.ObjectRef. A build that compiles cleanly, plus a check that each lambda still runs its body when invoked with a scope, is enough.